Several screens show the same label through separate duplicate string resources, such as the contact list title and its "remove tag" menu entry. Each label should use one shared resource, so wording and translations stay consistent and the redundant entries can be retired.

In ContactListFragment, onViewCreated sets the title from R.string.contact. The tag long-press menu adds R.string.remove_tag when canEdit(), a private label, ownership or admin rights allow it. Both look like duplicates of strings used elsewhere: the main menu's contact label and a general delete-tag label. The same consolidation is being done across other screens. I point the title at R.string.main_menu_contact and the menu entry at R.string.delete_tag. I do not touch the permission condition or the other menu items. The subtitle reads its text from a raw numeric id, 2131756003. It is unclear what that resolves to, so I leave it as it is.

The edge case is that menu items here are plain strings. The code that handles a tap probably compares the selected text with getString of some resource, the same way MailMenuClickListener does. If that handler still compares against remove_tag, and the two texts differ in any locale, deleting a tag would silently stop working. So the handler needs a look and must use the same resource. A test should check the title text, the delete entry's label, and that choosing it still triggers tag deletion.